The state dropdown on the edit-address screen is out of step with its activity. The list of region entries no longer hands back typed regions, and the label that shows the chosen state sits under a different name in the screen's binding. Picking a state should again show its name in that label, black with the entered background for a real region and hint-styled for the reference entry. Only a real region should be saved as the selection and refresh the save button.

When an item is picked, the listener stores the index in regionIdValue. It then compares the entry's name with activity.referenceNote. On a match it writes the name into the label with the hint colour and the custom_edit_txt background. Otherwise it sets activity.selectedRegion, writes the name in black with the custom_edit_entred_text background, and calls updateSaveButtonState. The code reads regionItems[i].name as if the list were typed, and it writes to tvSelectedStateDropDownTxt. The activity's regionItems probably no longer carries Region as its element type, and the label is now exposed as genderLabel, so both have to be updated here.

I keep the branching and styling exactly as they are. I cast each element to Region from com.priberex.sdk.models and point every text, colour and background call at genderLabel. Retyping regionItems in the activity would be cleaner, but that reaches beyond this listener. The sibling MunicipalitySelectionListener handles coloniaItems the same way, with a LookUp cast and a renamed label, so this matches it. The cast assumes every entry, the reference one included, really is a Region. If anything else ends up in the list, the listener throws on the cast instead of falling through, and that is worth confirming where the list is filled.

A test should pick the reference entry and check that regionIdValue changes, the label keeps the hint colour and background, selectedRegion stays untouched and the save button is not refreshed. Picking a real region should set selectedRegion, show its name in black with the entered background and refresh the save button.